The GRS request-dispatch class `d` keeps the request's base info and the Android context in fields named `a_4` and `b_3`. These names say nothing about what the fields hold, which makes the URL-building, caching and retry logic hard to follow and easy to get wrong when maintaining it. The two fields should have descriptive names that state what they are. Nothing the class does should change: the same URLs, the same cache writes, the same retries on 404/401 and the same reporting. Code that uses the class must not notice any difference.

Today the class takes a request config in its constructor and copies two things out of it. `requestConfig.b()` goes into `a_4`, a `GrsBaseInfo`. `requestConfig.a()` goes into `b_3`, a `Context`. Both fields are then used almost everywhere. In `b()` they build the app-name URL and the suffix URL for each base URL. `c()` reads the package name and looks up the local app-name model. The result handler uses them to compute `getGrsParasKey` and to write into the result cache `this.c`. The 404/401 path checks `getAppName()`. The final reporting call `f.a(...)` passes the context. The submit loop hands both to each `b` task.

The problem is only readability. When I read a call like `this.a_4.getGrsReqParamJoint(false, false, ..., this.b_3)`, I have to scroll back to the declarations to remember which field is the base info and which is the context. The suffixes `_4` and `_3` carry no meaning. I plan to rename them to `grsBaseInfo` and `context`, which match their declared types. I'll leave the other odd names (`d_3`, `f_3`, `c`, `k`, `e`, `g`, `h`, `i`, `l`) for a later pass so this change stays small and easy to review. Renaming everything at once would mix a lot of unrelated meaning-guessing into one edit.

I also considered a more cautious option: keep the fields and add local aliases, or wrap access in getters. That would just add indirection without removing the confusing names. A plain field rename is the honest fix. Both fields are private, so nothing outside the class can reference them by name, and the rename can't break other code. Reflection or serialization by field name could still be a risk, though I see no reason to expect it here. I'll do a quick search for the string literals "a_4" and "b_3" across the project to confirm that.

I need to catch every use, including the easy-to-miss ones. There is the `TextUtils.isEmpty(c()) ? this.a_4.getAppName() : c()` ternary in `b()`. There is the package-name call inside `c()`. There is the argument list of `new b(url, i, this, this.b_3, str, this.a_4, spCache)`, where the order must stay context first and base info second. There is also `this.c.a(this.a_4, grsResponse, this.b_3, this.k)`, whose argument order must stay exactly as it is. A new field named `context` shadows nothing in the methods I can see: the parameters there are `requestConfig`, `resultCache`, `executorService`, `str`, `spCache`, `url` and `i`. So `this.context` and `this.grsBaseInfo` resolve unambiguously. I'll still check that no method declares a local or parameter named `context` that would make a bare reference ambiguous.

Edge cases don't really apply because behaviour is unchanged. The null check on the config from `k.a.a(...)` stays as it is. So do the cancellation of futures whose URL didn't produce the result, the 404/401 retry using `this.h`, and the elapsed-time reporting. The only way this goes wrong is a missed reference, and the compiler would reject that, or a swapped argument. Swapping is the thing I'll check by eye at each call site.

For testing, I'd run the existing GRS request flow against a stubbed server. The generated URLs should still contain the app name or the value from `c()` plus the joined request params. A successful response should still end up in the result cache under the same key. A 404 or 401 should still trigger the retry path, or return null when both app names are empty. If a test builds `d` with a mocked `GrsBaseInfo` and `Context`, it should verify that those same mocks reach `getGrsReqParamJoint`, `getGrsParasKey` and the `b` task constructor.